Offline study is only proven for a single material, and only as a file handed to an outside viewer. That is not how the app treats most material types. A downloaded e-book should open in the app's own reader on the course page. A downloaded video should be stored encrypted and still play, decrypted, in the app's player. Other materials, such as slides, should still open in an outside viewer. The end-to-end download journey should cover several material types picked together, so a regression in any of these paths is caught.

Today the journey test opens the download panel for course c1, taps only m11 and runs DownLoadService. It waits until getCacheStatusById reports 4 for m11, then reads the file at DownloadManager.buildMaterialPath("c1", "m11") and expects the text "认识工作表". After that it goes to My downloads, taps the first cached row and then the first detail row, and expects an ACTION_VIEW intent carrying that file's URI. In other words, it pins an e-book being saved under its material id and given to an external viewer. That is the wrong expectation for an e-book, and it says nothing about videos.

The reader finds e-books at buildEpubFilePath(course, download url, ".epub"), not under the material id, so the test has to look for the book there. Videos are kept encrypted on disk, so checking the stored bytes against the served bytes has to assert that they differ. The remaining kind, slides here (m16), is checked at buildMaterialPath and through the ACTION_VIEW intent. I'm renaming the test and its class comment to the plural to match.

I'll tap m11, m14 and m16 in one pass and wait on the adapter's own downloadStatus for all three, rather than on the manager's status. That way the panel's list is shown to reflect completion too. m12 must stay at 0, because untouched rows shouldn't start. For the encryption check I'll reuse serverBytes from DownloadRulesTest, which becomes package-visible instead of private. I compare only the first served.length bytes of the stored file, since an encrypted file may not be exactly the served length; Arrays.copyOf pads with zeros if it is shorter, which still counts as "different" here. The inverse holds at playback: the file the VideoView points at must match the served prefix exactly.

With three downloads, the detail list's order is probably not something to rely on. So instead of tapping index 0 I use rowOf(cached, id) for each material. Tapping m16 must still yield ACTION_VIEW with the slides' URI. Tapping m11 should start CourseParticularsActivity. I build that activity from the started intent, and it in turn starts WebViewActivity. I build the reader from Journey.started and read the WebView wv_epub's last loaded URL. The file behind it should contain "工作簿由多个工作表组成", which is body text, not just the title, so it shows the book really opened. Tapping m14 again goes through CourseParticularsActivity. The player appears in a dialog, possibly asynchronously, so I wait for ShadowDialog.getLatestDialog() before walking from its content view to the nested VideoView and reading getVideoURIString.

The hard-coded view nesting of the player (content → first child → first child) is brittle. If the player layout changes, this part of the test will need updating, and that still needs a look when I run it. Also, each CourseParticularsActivity is built from the next started activity, so the order of taps matters: the slides' intent must be consumed before the book's.

Alongside this, StudyRecordTest gains a case where a downloaded e-book in recently studied opens in the reader and shows the same text. DownloadRulesTest gains a check that deleting one downloaded material removes only its file, using the epub path for both m11 and m12. The test here should pin four things: the storage locations per type, that the video is encrypted at rest and decrypted for playback, that the e-book opens in the reader with its text, and that slides go to an external viewer.